Model classes such as EventSuggestionItem do their constructor null checks and their equals comparisons through com.google.android.material.timepicker.a_2.U and a_2.I. Those names are unclear and unrelated to the job. The checks should use standard, readable Kotlin intrinsics and keep the same behaviour.

Right now the EventSuggestionItem constructor calls a_2.U("event", event) to reject a null event. equals compares the wrapped events with a_2.I. A class in a timepicker package is an odd dependency for a search model, and its single-letter methods hide what they do. Readers have to look them up. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Note that the argument order flips: the value comes first and the parameter name second. Every null-check call site has to be reordered carefully, otherwise "event" would be checked instead of the object.

The same pattern appears in many other model classes, for example EticketData, RegisterFailed, VipEvents and TourAvailability, so I'll change them all together. Any leftover a_2 imports should be dropped. Behaviour should not change. Tests should pin down two things. First, a null event still throws, and the message names the "event" parameter. Second, equality still holds for equal events and fails for different ones, including when one side's value is null in classes that compare nullable fields.